The currency-pick click path in the buy flow's input row cannot be reached by the shared click dispatcher. That dispatcher looks up the row's currency listener by a fixed field name when handling its fiat-list case. The callback interface is also moving to the package top level. Picking a currency from the input row should open and forward exactly as before.

Today InputViewHolder imports BuyStateForwarder as a nested type of BuySwapCallbacks. It keeps the currency callback only in the constructor parameter onBrareNiaClickListener. The type now lives at top level in app.swap2, so the import has to change here and in the adapter that builds this holder. app.ui.OnClickAction, in its kind 1 (fiat list) case, reads the pick listener under a specific field name, brareNiaListener. The constructor property's name doesn't match, and renaming it would break every caller that passes it by name.

I plan to add a @JvmField val brareNiaListener that points at the same onBrareNiaClickListener instance. With @JvmField, Java-side or reflective access sees a plain field rather than a getter, and no existing caller has to change. The same approach is used elsewhere in this batch, for example the registry alias in PaymentSelectionCallbacks. A test should check that the holder's brareNiaListener is the very object passed in. It should also check that a kind 1 click from OnClickAction reaches that forwarder.